When every element of a type falls into a single color class, the degree-preserving mapper used for automorphism search does not produce the distinct bijections it should. Its returned function does not follow the enumeration. With one color over a three-element domain it should yield all 6 bijections. This matters because the test programs rely on this mapper to search automorphisms.

At the end of setup, DegreeMapper stores the caller's value directly in unions[numColors-1], on the assumption that the per-color generators' partial results are later joined into that last union. With more than one color that joining probably fills the caller's value. With exactly one color there is nothing to join, so nothing ever writes the generator's output into the caller's value. nextFunction then probably keeps returning an unchanged function instead of each new bijection. The existing setValue method writes the same slot, so the problem appears wherever the value is reset, not only at setup.

I want one place to handle this, so the constructor should call setValue(val) rather than assigning the slot itself. setValue then, when numColors == 1, also passes the value to gens[0].setValue so the sole generator writes straight into it. I prefer this to adding a copy step in nextFunction for the single-class case, because it keeps the multi-color path as it is. The test builds a scope over one given type A with bound 3, an A-to-A relation, and a mapper whose color arrays give one class. It collects the string forms of every generated function and checks that there are exactly 6 distinct ones.